The shared base class that every screen (lists, scrollable bands, the map and the rest) extends is called Canvas2. The name is unclear. It does not say what the class is, and readers confuse it with the platform's own Canvas and GameCanvas types, which MainCanvas also deals with. I want the class to have a descriptive screen-oriented name, used consistently by every subclass, field, parameter and static reference across the project. Runtime behaviour must not change at all. This is a readability and maintenance cleanup only.

MainCanvas holds the active screen in gameScreen and the last GPS-reporting screen in gpsScreen, both typed as Canvas2. It reads the static Canvas2.canvasHeight when sizing buffers. setController assigns the GameContext into the statics Canvas2.engine and Canvas2.controller. setScreen and isViewReady take a Canvas2, and paintGps passes Canvas2.controller into GpsStatusPanel. The class itself is only a base for abstract screens such as ItemList and ScrollableList, so its name should say that: I am renaming it to BaseScreen.

I considered keeping Canvas2 as a thin deprecated subclass so untouched code still compiles. That would be wrong here. Fields and parameters typed with the old name would not accept every screen. Overriding signatures could drift apart. Two names for one concept is the confusion I am removing. A single full rename is cleaner, and every reference turns into a compile error if I miss it.

The part that needs care is overrides. BridgeImpl overrides the protected setScreen. If its parameter type were left as the old name, it would become an overload instead of an override, and MainCanvas would call its own version. The code that clears gesture state before a restart would then silently stop running. AbstractMapView.attach is abstract, so any implementation with a stale signature should fail to build, but I still need to check each one. PopupMenu.attach, its host field and the cast in its list-box height calculation must follow too, as must GpsStatusPanel's constructor and field. The instanceof TrackingSettings check in paintGps and the static engine/controller assignments behave the same under the new name. The PopupMenu cast to the base type is redundant, but I am leaving it alone to keep this a pure rename.

Beyond a clean build with no remaining references to the old name, a test should confirm two things. First, BridgeImpl's setScreen is still the method that actually runs when the screen switches, with pointer and gesture state cleared. Second, setController still populates the shared engine and controller statics that screens read. Opening a list screen, the map with its GPS pull-up panel, and a popup menu should behave exactly as before.